The UI scaling helpers in Tools carry a misspelled name ("Szie" instead of "Size"). That makes them hard to find, and the typo spreads into every caller. The helpers, and every place that uses them, should be spelled correctly, with no change in behavior.

Tools has two static helpers, scaleSzieX and scaleSzieY. They multiply a size by MyActivity.scalex or MyActivity.scaley so the UI adapts to the screen ratio. Tools.drawString also calls scaleSzieX internally on its textSize argument. The only problem is the spelling. Anyone searching for "scaleSize" misses these helpers, and new code keeps copying the typo. I'm renaming both to scaleSizeX and scaleSizeY and leaving their bodies alone. I'm not keeping deprecated aliases under the old names. Callers all live in this project, so leftover aliases would only keep the typo around.

The rename touches many subclasses and static users. State uses the helpers for its sound and music hit areas, GameMath for spawn positions, labels and the boss HP bar, STPlay for many static final layout constants, and Bullet for BULLET_SPEED. All of them have to move in the same change, or the build breaks. Static initializers such as STPlay.HP evaluate the same expression as before, so the computed values stay the same. A compile is the main check. After that, a quick visual pass should confirm that layout and touch areas are unchanged.